CircleProgressImageView reads its image attribute with a bare positional index, 0, into the ViewStyleables attribute array. If the attribute order ever changes, the view silently picks up the wrong attribute. The read should be tied to the named image attribute so it survives reordering.

Right now CircleProgressImageView calls typedArray.getResourceId(0, R.mipmap.ic_launcher) on ViewStyleables.CIRCLEPROGRESSIMAGEVIEWATTRS. It then decodes the result once with BitmapFactory. The 0 only works while the image attribute happens to be first in that array, and nothing in the code ties the two together. The sibling views have the same weakness: CircleProgress, CustomerTitle and CircleProgressBar all use literal indices. So I'm fixing them together, each read switching to a named index constant in ViewStyleables. Here that constant is CIRCLEPROGRESSIMAGEVIEWATTRS_image.

I prefer a named constant over simply rewording the comment next to the index, because the comment can drift while the code keeps compiling. ViewStyleables needs to define the constant, and its value should probably equal the image attribute's position in the array so behavior stays the same. The fallback to ic_launcher when the attribute is absent is unchanged. A test should inflate the view with a custom image and check that the decoded bitmap comes from that resource. It should also cover the case with no attribute, where the view should fall back to ic_launcher.